The movie room's top bar keeps running its room-state and room-data collectors after it is removed from the window. They are tied to the lifecycle owner rather than to the view, so a detached top bar can keep updating itself and holding references. If it is attached again, the collectors can stack up. Collection should stop whenever the view leaves the window.

Right now, on attach the view registers two collectors through `bridge`. Each callback starts a coroutine with `owner.lifecycleScope.launch`. The returned `Job`s are discarded, so nothing stops them until the owner's lifecycle ends. A view that is detached and maybe reattached, for example when the room UI is rebuilt while the activity lives on, leaves the old coroutines running against stale bindings. Each reattach adds another pair.

I'll keep each launched `Job` in a list on the view, cancel them all in `onDetachedFromWindow`, then clear the list and call super. Tagging each launch with `.also` keeps the existing launch code as it is. Switching to a view-scoped `CoroutineScope` or `repeatOnLifecycle` would also work, but it would mean rethinking how `bridge` hands out data. Clearing the list matters so that a later attach starts fresh. A test should detach and reattach the view, then check that exactly one pair of collectors is active and that no UI updates arrive while it is detached.